The panel list adapter no longer lines up with the shared code around it. Theme colours are now read as plain values instead of through getter calls, and the selected account on the authorized user is now read through a function call rather than a property, so the adapter stops building. Its own public methods for filtering by panel state, appending panels and emptying the list also need shorter, clearer names that match how the reworked panel list screen calls them. The panel list should build again and behave exactly as it does now.

Today the adapter reaches into shared code in four places that have moved. It tints the alarm icon with ThemeColors.getColorRubyRed() when a Disarmed, ArmedStay or ArmedAway row also carries the Alarm state. It shows the monitoring station line only when AuthorizedUser.selectedAccount is CompanyRole.SERVICE_COMPANY and the station name is not blank. It also checks AuthorizedUser.selectedAccount against null, in two spots, to decide whether the remove button is visible and whether removeAction may run. The FilterDialogFragment in the same rework already reads ThemeColors.colorRubyRed and the other colours as properties, so the getter form here is out of date. The selected account is probably now reached through getSelectedAccount(), and I'll look over its declaration to confirm.

I'll switch each of those references to the new form and leave the conditions around them exactly as they are. The identity comparisons stay, and so does the Admin-or-no-account rule, which is written twice: once for the button's visibility and once in removeAction. I could fold that repeated rule into a single helper while I'm here. But this change is about alignment, and moving logic around would make it harder to see that behaviour is unchanged, so I'll keep the two checks in place.

The adapter's own public API also gets clearer names. setPanelState becomes filterByState, addMissingItems becomes addPanels, and clearItems becomes clear. The bodies don't change. Filtering still stores the state and rebinds the whole list with notifyDataSetChanged. Clearing still empties items and notifies. Appending still keeps its dedup behaviour: panels without a serial share key 0L, and the check runs only against rows already listed, so repeats within one incoming batch are all added. The comment already documents that quirk, and the rename leaves it alone. Every caller of the three old names needs updating, most likely the panel list activity, and I'll search for each old name to catch any others.

A test should pin the behaviour that must survive. The ruby-red tint appears only for armed or disarmed rows that also hold Alarm. The station line appears only for the service-company role with a non-blank name. The remove button is visible only with delete rights plus an Admin web user or no selected account. Adding a batch with duplicate zero-serial panels should give the same row count as before, and clearing should leave an item count of zero.